The two static paging counters in AppUtils, pageIndex and pageOffset, don't say which video list they track. Only a doc comment ties them to the latest and popular lists, which makes it easy to swap them at a call site. They should be renamed so the name alone identifies the list.

Today AppUtils holds pageIndex for the latest list and pageOffset for the popular list. "Offset" also suggests an item offset rather than a page number. VideoListFragment picks one by the fragment's type argument: type 0 reads and writes pageIndex, anything else uses pageOffset. It computes the next page as the stored value plus one and stores the page after a successful load. The main activity's onDestroy and the test setup in StandIns reset both counters to zero.

I'm renaming them to latestPage and popularPage rather than keeping the names and expanding the comment, because the call sites are where mistakes happen. I'll update every reader and writer at the same time. Those are the fragment's read and store, the activity reset, and the StandIns reset, and I'll search for any other reference. Behaviour stays identical. Existing tests should pass unchanged, confirming that the latest and popular lists still page independently and restart from page one after a reset.